SongAdapter, like the other list adapters in the app, is built on the project's own dispatch layer (DispatchAdapter and DispatchHolder) and not on RecyclerView's standard adapter API. Its create and bind methods therefore have non-standard signatures, which makes the adapter harder to read, maintain and use with ordinary RecyclerView tooling. The song list should be backed by a plain RecyclerView adapter with the usual create, bind and count contract. Row contents and behaviour should stay exactly as they are.

Right now SongAdapter extends DispatchAdapter. It overrides onBindViewHolder(DispatchHolder, int) and a one-argument onCreateViewHolder(RecyclerView parent). The bind method casts the holder to SongViewHolder and fills the title and size views from the SongItem at that position. The create method inflates R.layout.single_document_file into the parent without attaching it. The dispatch layer is probably just a thin shim that forwards RecyclerView's real callbacks to these methods. That indirection is what I want gone, and the sibling adapters (ItemAdapter, FileAdapter, InstalledAppAdapter, AppListAdapter, MediaListAdapter) are moving off it at the same time.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than a typed Adapter<SongViewHolder>, so it matches the others. That also means the existing cast in bind can stay as it is. onCreateViewHolder needs the standard (ViewGroup parent, int viewType) signature, so I add the ViewGroup import. The inflate call already works with any ViewGroup. viewType goes unused because there is only one row type. For the cast in bind and the return in create to compile, SongViewHolder has to be a RecyclerView.ViewHolder rather than a DispatchHolder, and it has to be returned as one. The file already imports RecyclerView, but I still need to check that SongViewHolder's declaration changes with it.

The item count also has to come from getItemCount(). DispatchAdapter probably supplied that method or bridged it, so I need to check that this class overrides it properly. Any calls to DispatchAdapter-specific notify or helper methods elsewhere in the class need the same check. A test should bind a few SongItem entries and confirm the row count matches the list size. It should also confirm each row's title and size text come from its position.